Editing one fake contact can also overwrite another contact that uses the same picture. Two contacts may share an image, and saving an edit should change only the contact being edited. Any other contact's name and number must stay exactly as they were.

In update mode the save handler compares the loaded name, number and image URI with the current field values and skips the write when nothing has changed. When something has changed, the write probably picks its target row by the image URI, or by something else that two contacts can share, rather than by the edited contact alone. So a second contact pointing at the same image file gets the new name and number too. I still need to check the exact selection passed to the database update. The fix is to target the edited row only, using its row id or at least the original name, number and image together. I don't want to stop contacts from sharing an image, because reusing a picture is legitimate.

The test adds "Cy Same" with "555 0003" and the same ann.png that Ann already uses. It then edits the first row to "Ann Changed" with "555 0009". Finally it queries fake_contacts in FakeContactsDBA by Cy's name and asserts the row exists and the number is still "555 0003". This relies on the first row being Ann, which I should confirm from the list order after the new contact is added.